The category list screen can crash. A double tap or a fast repeated tap on a category can make navigation fail. The voice-search button fails when no app on the device handles speech recognition. Errors from these click streams are currently swallowed without any logging. Returning to the screen also seems to pile up duplicate category observers. The screen should keep working in each of these cases, and failures should be logged so they can be looked into.

Right now the category click stream maps each click to directions and passes them straight to findNavController()::navigate. Its onError handler is empty. If a second click arrives after the first one has already moved the nav controller to another destination, the action is probably no longer valid. navigate then throws IllegalArgumentException inside onNext, and the empty onError swallows it. The voice button has the same shape. It calls startActivityForResult with request code 111 on whatever intent createVoiceSearchIntent returns, and that throws ActivityNotFoundException on devices with no recognizer. I'll wrap each call in a try/catch for exactly those exceptions and log them with Timber. I won't rely on onError for this: an exception thrown inside onNext would reach that subscriber's onError, but the subscription would end and later taps would do nothing. I'll also make both onError handlers log instead of staying silent. Timber is probably already imported, but that still needs a check.

In onResume, the observer on shopCategoryLiveData is registered against viewLifecycleOwner. Each resume adds another observer while the view is still alive. Calling removeObservers(viewLifecycleOwner) first keeps it down to one. Tests should cover three things: a rapid double click must not crash and must navigate once, a missing voice activity must be handled quietly, and repeated resume cycles must update the categories only once per emission.